The route's point-adding and map-drawing code in Route is hard to read. Locals carry names like as1, ax3, ay2, ax5, labelHalf2, labelHalf3, startIdx2 and viewPoint2, and some of them are copies that only alias a value already in hand. That makes the drawing logic slow to follow and easy to break when someone next touches it. Please give these locals clear, consistent names and drop the redundant aliases. What is drawn, and the distances stored on each point, must stay exactly the same.

Right now the code that appends a point computes distanceFromStart from a local called as1, the previous last element. The draw routine goes further. It copies startIdx into startIdx2 and walks the segments with i. It then walks the points with i2, using ax3/ay2 and a temporary ax4 for rotation. The current view point is drawn with ax5/ay3 and a temporary ax6, through an alias viewPoint2 of viewPoint. Its label half-width goes into labelHalf3 and is then copied into labelHalf. None of these numbered names means anything. Each block computes the same thing: a screen position for a waypoint, optionally rotated. So I want the same names in every block: ax, ay, and mapX for the pre-rotation x that toScreenX and toScreenY both need.

The aliases can go without changing behaviour. Nothing between the copy and the loops changes startIdx, so both loops can compare against startIdx directly. viewPoint2 is just viewPoint. The current code already mixes the two when it computes ax5 and ay3, reading viewPoint.longitude and viewPoint2.latitude. Using viewPoint throughout reads the same fields from the same object.

labelHalf needs care. It is declared outside this block, and the later frame drawing reads it. Today the label branch computes labelHalf3, draws with it, and copies it into labelHalf at the end. The other branch sets labelHalf to 0. If I assign labelHalf directly and draw with it, the value at every use is the same as before, and both branches still assign it before the final drawRect calls. Those calls are still guarded by labelsVisible and a non-null name, the same condition that chose the label branch.

Scoping needs a check too, because Java does not let a local shadow another local. The segment loop's i is declared inside the block guarded by type and hidden, so the later for loop can reuse i. In the segment loop, the first mapX lives only in the rotatingMap block for point a. That block closes before the isInView block opens, so a second mapX for point b does not clash. The view-point block is a sibling scope, so ax and ay there clash with nothing either. In the add-point code I rename as1 to last, which says what it is. I leave the arithmetic alone, including the float cast of last.distanceFromStart plus segmentLength.

I am deliberately keeping everything else as it is. That covers the magic colours, the anchors 3 and 33, the 9- and 10-pixel stem offsets, the odd "- 3) + 1" frame arithmetic, and the last-100-points window in draw mode 1. The only goal is readability with identical output. Mixing in simplifications would make the change harder to verify by eye. No other file refers to these locals, so nothing else has to change.

A test should pin down that drawing is unchanged. I would use a recording Graphics stub and capture the sequence of setColor, drawLine, drawRect, fillRect, drawString and drawImage calls. I would compare that sequence before and after the rename across a few cases: rotatingMap on and off, hidden with a currentIndex, labels on and off, a view point with and without a name, and type 3 versus the others. Separately, adding several points should give the same cumulative distanceFromStart values, starting at 0 for the first point.